When favorites are refreshed from the server, ads that the server no longer returns stay in the presenter's favorites list, so users keep seeing favorites they have removed elsewhere. After a refresh, the list should match exactly what the server sent.

Right now the response handler builds a local `favorites` list. For each returned ad it either reuses the object already indexed in the `ads` map or, for a new id, adds the new item to the map, to the local list and to the `this.favorites` field. Nothing ever drops entries from the field. It only grows, so cached ads the server has stopped returning stay in it. The local list is the correct, server-ordered result, and it is the one `AdvertPostProcessor` works on, but it is then thrown away.

I want to assign the local list to `this.favorites` once post-processing is done and before `notifyFavoritesChanged()`. That is simpler than clearing and re-adding items, and the field then holds exactly the post-processed list. The existing `this.favorites.add(newAdItem)` call becomes redundant but does no harm, since the field is replaced right after. I'll update its comment so it says why new ads are indexed. The `ads` map can still hold stale ids, and I should check whether anything reads it as the current set. I should also check whether the view keeps a reference to the old list object. A test should refresh with fewer ads than before and assert that the field holds only the returned ads, in order, with existing ids reusing the same instances.